The search view's delete-button click handler sets visibility with raw integers (8 and 0), and similar code elsewhere in the app does the same. A reader has to remember what those numbers mean, which makes the visibility logic hard to read and review. The handlers should state their intent plainly, with no change in behaviour.

In the click handler for custom_search_delete, the code hides navLayout with setVisibility(8), shows hintListView with setVisibility(0), and later hides listView with 8 again. On Android those values are View.GONE and View.VISIBLE. I'll use the named constants so the handler reads as intent. The class already implements View.OnClickListener, so View is already in scope here and no new import is needed. The other files that get the same treatment need android.view.View imported where it is missing. One also swaps the raw SDK level 11 for Build.VERSION_CODES.HONEYCOMB.

This has to stay a pure readability change. The constants compile to the same ints, so the order of visibility calls, the edit-text clearing, showPage(0), the hot-word loading and the keyboard hiding all stay as they are. I'm leaving the switch's control flow alone too. A test only needs to confirm that after the delete click, navLayout and listView are GONE and hintListView is VISIBLE.